The app's navigator still targets the old navigation contract. It takes a DeviceConfig, asks for BaseStatusActivity in the settings shortcuts, and expects callback types that belong to particular screens. Screens and the dependency graph now expect a navigator that fits the shared navigation.AppNavigator interface and is built from DeviceProperties. Until the concrete navigator fits that interface, the injected navigator can't be supplied and screens that use the interface's entry points can't call them. The wanted outcome is one navigator that serves the new interface, while keeping the existing tablet/mobile selection and the toast-instead-of-crash launch behaviour.

Today AppNavigator implements the Navigator interface from the domain package and holds a DeviceConfig. Every screen opener picks a tablet or mobile class from deviceConfig.isTablet and launches through startActivitySafely. The settings shortcuts (development, NFC, network, NFC sharing, notifications, date, accessibility) all demand a BaseStatusActivity, even though their bodies only build an Intent and call getPackageName or startActivitySafely. The result registrations take screen-owned callback types: TransactionDetailsFragment.DetailsResultCallback, IntroActivity.ConfigResultCallback, LoginResultFragment.ResultCallback and IntroActivity.LoginResultCallback.

The cause is a contract change elsewhere. The dependency graph now wants a provider of navigation.AppNavigator. TransactionDetailsFragment imports that interface under the Navigator alias, and LoginResultFragment registers through registerLoginResult with a lambda that takes a Boolean. A Kotlin lambda reaches Java as kotlin.jvm.functions.Function1, not as one of the old screen-specific callback types. A plain Activity is all the new interface promises, so I switch the implemented interface to navigation.AppNavigator and the constructor field to DeviceProperties. I widen the settings methods to Activity and change the callback parameters to Function1. registerLoginResult gets the precise generic form, ActivityResultLauncher<kotlin.Unit> taking Function1<? super Boolean, kotlin.Unit>, because its caller now passes a typed lambda. Widening to Activity costs nothing, since none of those bodies uses anything specific to BaseStatusActivity. The imports for DeviceConfig, Navigator and BaseStatusActivity then go away.

The interface also names entry points this class doesn't have yet: showMain, openLanguage, startPayment, startRefund, openSupport, openReceipt, share, showMandatory, showPendingPayments, showLoginPrompt, showPendingAction, createCallback, openSystemSettings, several settings shortcuts, and a few launcher registrations. Copying bodies would duplicate the tablet/mobile choice and the safe-launch logic, so I could rename the existing methods to match instead. But other callers probably still use the old names. So I add thin overrides that forward to the existing methods (openMain, openLanguages, openPayment, shareText, createHomePendingIntent, registerPermissionResult and so on). That keeps one implementation of each launch. openSystemSettings is the only genuinely new intent, and it still goes through startActivitySafely.

The forwarding targets need care. Several interface names don't obviously line up with an existing method. That holds for showLoginPrompt and showPendingAction against openTransactions, and for the refresh, connectivity, accessibility, NFC, beam and check-again entries against the settings openers. NfcSettingsAction also changes which opener it calls. Before I rely on the forwards, each pairing needs checking against what the interface's callers expect. registerConfigLauncher and registerForResult both forward to registerPermissionResult and return ActivityResultLauncher<Long>. I should confirm that method's signature accepts a Boolean Function1.

Beyond this class, ResultCallbackAdapter is constructed with the new Function1 callbacks and probably needs its constructor adjusted. The old screen callback types may become unused, and callers of the removed parameter types still need a look. The Hilt-style components already move navigatorProvider to navigation.AppNavigator, so whatever binds that provider must supply this class built from DeviceProperties.

A test should build AppNavigator with a DeviceProperties in each tablet state and check that the forwarded entry points start the same target classes as the methods they delegate to. It should check that a settings shortcut called with a plain Activity lacking a handler shows the toast rather than throwing. It should check that registerLoginResult delivers true and false from the login contract unchanged to the supplied function. The help URL still concatenates baseHelpUrl with the id, so a null id still appears as the text "null", and nothing here changes that.